Expanding or collapsing a view with the height animation often ends at the wrong height. For some custom view classes the view is not re-measured at all, so a stale height is used and an error is reported. When it is re-measured, width and height seem to be constrained the wrong way round, so wrapped content such as multi-line text gets the wrong height. The animation should always target the view's real natural height at the parent's width.

Today `animateHeightChange` works around `onMeasure` being protected. It looks the method up by reflection with `getDeclaredMethod`, which searches only the view's own class. A subclass that inherits `onMeasure` without redeclaring it makes the lookup throw. The catch then reports the exception through `ErrorReporter`, and `getMeasuredHeight` returns whatever the last layout pass left. There is a second bug. The first argument, which is the width spec, is built as UNSPECIFIED 0, and the second, the height spec, is AT_MOST the parent's measured width. So even a successful call lets the width grow without bound and caps the height at the parent's width. Wrapped text then measures as a single long line.

The fix is the public `View.measure`. It dispatches to `onMeasure` on every class, with no reflection and no `java.lang.reflect.Method` import. I will pass width AT_MOST the parent's measured width and height UNSPECIFIED. One behaviour changes: the cast of `getParent()` to `View` now sits outside any try. A null or non-View parent now throws instead of being reported and ignored, and the comment still states that precondition. A test should use a view subclass that does not declare `onMeasure` and multi-line content inside a narrow parent. It should check that the expanded target height equals the wrapped height and that nothing is reported.